The dark one mob's class is hard to read because of casting and wrapping noise. Literals carry needless casts, such as a float cast around zero and an int cast around the slot index. Strings sit inside several layers of parentheses. Entity references are pushed through Object before their real cast. None of this changes what happens, but it hides what each call does and makes review tedious. I want this class, and the similar recipe and entity code elsewhere in the mod, written plainly, with in-game behaviour exactly as it is now.

Today the dark one's renderer is built with a shadow size of zero and a texture of "thedarkone.png". On every render frame it casts the living entity to EntitytheDarkOne and passes it to BossStatus so the health bar stays up. The equipment hook puts dark matter into slot zero. On death the class looks up an entity named "derp", places it at the integer-truncated position with a random yaw, spawns it, and calls func_70642_aH on it. On interaction the server sends "Get away human!" and the method returns true. Every one of these spots has extra wrapping around it. There are float and int casts on constants, a double cast on each of i, j and k, an Object hop before the EntitytheDarkOne and EntityLiving casts, and triple parentheses around string literals.

The cause is only the way the code is written, not a logic fault, so the fix is to strip the noise and keep every value the same. The tempting larger option is to rework the death spawn or the boss-bar handling while I'm in here. I'm holding back from that. This pass should be provably behaviour-neutral, so that anyone reviewing it can check each edit as an identity.

For each edit I check that Java gives the same meaning. Writing 0.0F for (float) 0 is the same constant. A bare 0 is already an int. The ints i, j and k widen to double implicitly when passed to func_70012_b, so the explicit casts add nothing. Dropping the Object hop is fine as long as the direct cast still compiles. EntityLiving to EntitytheDarkOne is a downcast, because the mob probably extends an EntityLiving subclass, and Entity to EntityLiving is also a downcast. Both compile directly, and at runtime the check is the same as before. Redundant parentheses around string literals mean nothing. The same cleanup applies in the recipe files, where Character.valueOf('x') becomes a char literal that autoboxes, and in the bow and ore code, where double casts sit inside the arguments to floor calls.

Any test should show that nothing observable moved. It should check the renderer texture path and the boss bar still showing. It should confirm dark matter is in slot zero and that "derp" spawns at the truncated death coordinates. It should also check the chat text and the entity name "theDarkOne", and that crafting recipes produce the same outputs.